The unit and weight helpers for cart products sit behind unreadable names in `androidx.activity.o_2` (`Q`, `x`, `F`, `J`, `v`). Readers of the count-entry code in `ProductSelectHandler`, and of many other call sites, cannot tell what a call does. Each call should say what it does, with no change in behaviour.

Right now `ProductSelectHandler` turns the entered code into a count with `o_2.Q(o_2.x(cartProductVO), code)`. It then gets the final price from `o_2.F(o_2.x(cartProductVO), origPrice, count)`. From the use, `x` probably returns the product's unit scale, `Q` scales the entered quantity, and `F` computes the amount from price and count. The names hide all of that, and the same helper is also called from the cart manager, dialogs, refund and stock-input code. So I am moving these helpers into a named `UnitConverter` class in the `cart` package, with descriptive method names. Adding comments at each call site instead would leave the names unreadable and the helper sitting in the wrong package.

The arithmetic must stay exactly as it is. This is a rename and move, not a change to logic. The `count > 0` branch and the case where the product is removed unchanged are not touched. Every caller outside the `cart` package needs an import of `cart.UnitConverter`. For files still not covered, I should search for any leftover `o_2` references. A test should check that count and final price come out the same for weighed and non-weighed products, including a zero or empty count.